Several native-renderer classes, including Slot1, reach their layout ids and dimensions through imports written as `R$id` and `R$dimen` (and `R$color` in one view holder) instead of through the module's generated `R` class. This dollar-sign form is unusual, fragile against how the resource class is generated and compiled, and inconsistent with normal Android source. These references should go through the standard `R` class (`R.id`, `R.dimen`, `R.color`). The same views and dimensions must still be found, and rendering must not change.

Slot1 builds one of several sub-layouts depending on `$type`. For TEXT it finds `slot1_text`. For SINGLE_LINE it finds `slot1_singleline`. For CELL_IMAGE it finds `slot1_image` and, inside that, `flex_image_view`, then sizes the square image from `bixby_view_cell_card_image_side_length` and sets its right margin from `watch_global_padding`. For PARAGRAPH it finds `slot1_paragraph`. All of these lookups go through classes imported as `com.samsung.android.bixby.agent.nativerenderer.R$id` and `R$dimen`. The names are the binary names of nested classes, and it is unclear why they were written that way. In source, the usual way to reach them is through the outer `R` class. Whether the `$` form resolves at all probably depends on how `R` is generated for this module, so I don't want correctness to depend on it.

The fix is to import `com.samsung.android.bixby.agent.nativerenderer.R` once and write `R.id.x`, `R.dimen.x` at each use. One alternative would be to import the nested classes individually, such as `...R.id` and `...R.dimen`, and write `id.slot1_text`. That keeps the current shape of the code, but bare `id` and `dimen` read badly and are easy to confuse with locals. A static wildcard import would hide where each constant comes from. A single `R` import is the conventional form and keeps every reference self-describing. It also doesn't clash with `android.R`, because nothing here imports that.

Resource names stay exactly the same. Only the qualifying class changes, so every `findViewById`, `getDimensionPixelSize` and `getColor` call resolves the same resource. The control flow, visibility toggles, scale type, `LayoutParams` construction and padding logic are untouched. I must not rename an identifier by accident while editing. A typo would either fail to compile or, worse, hit a different resource with a similar name.

The same pattern appears in Slot2, ImageViewHolder (which also uses `R$color` for the white and black image backgrounds), ThumbnailViewHolder, and probably other renderer classes. I'll search the module for `R$`, so that imports and usages are all converted together and no file is left half-migrated. Comments need the same treatment. Slot2 has a comment saying the view "no longer answers to R$id.slot2_cell_content" once `setId(View.generateViewId())` runs, and it should name `R.id.slot2_cell_content` instead. Slot1's comment about `flex_image_view` no longer being found after the id changes is still accurate and stays as it is.

The main edge case to keep in mind is that Slot1 and Slot2 both carry comments warning that populating the same layout twice can return null once an id has been replaced. I'm not changing that behaviour here, and the renaming leaves it exactly as it was. I'll also check that no leftover `R$` import remains anywhere once the conversion is done. An unused leftover import might still compile in some setups and hide an inconsistency.

For verification, the module should compile cleanly with no `R$` references remaining. A rendering test for Slot1 should inflate the slot layout and populate each type: TEXT, SINGLE_LINE, CELL_IMAGE and PARAGRAPH. It should assert that the expected child becomes visible. For CELL_IMAGE it should assert that the image's layout params width and height equal the `bixby_view_cell_card_image_side_length` dimension and that the right margin equals `watch_global_padding`. Similar checks on ImageViewHolder's background colour selection and ThumbnailViewHolder's padding would confirm that the other files still resolve the same resources.